Each test over the audio screens repeats the same setup. Every one has its own copy of the list of four screen classes. Every one builds the activity itself. Several, like SetSoundTest, measure and lay out the RecyclerView by hand to reach a row. Others start their own HTTP server on a fixed port and retry the bind. This duplication makes the tests fragile, and it means each file has to be edited when a screen is added. I want these tests to share one way of listing the screens, opening them and reaching their rows.

SetSoundTest keeps its own parameter list of Audio463047, Audio463050, Audio463051 and Audio463054. It builds the screen with Robolectric.buildActivity(screenClass).setup(). In choose() it finds R.id.recycler, measures it at 480 by 800, lays it out, and then asks the layout manager for the row so it can long-press it. OfflineCacheTest and TrackInfoTest carry the same four-class list and the same activity setup. They also each have an HttpServer on port 8080 with their own bind-retry loops, and the retry rules differ between the two. The duplication is the problem, and the copies have already started to drift apart.

I'll move this into a shared Screens helper. It will hold an AUDIO collection for the parameters, an open(screenClass) that returns the started controller, and a row(activity, position) that does the layout and hands back the row view. The HTTP serving goes into DeviceServices.Server, which the other tests construct. I could make an abstract base test class instead, but these tests already depend on DeviceServices as a collaborator. Static helpers fit better with that and with the parameterized runner's constructor injection.

Once open() lives elsewhere, setUp can fail partway through. For example, opening the screen may throw after mediaStore is created but before controller is assigned. The current tearDown calls controller.pause().stop().destroy(), services.destroy() and mediaStore.shutdown() with no checks. In that case it would throw a NullPointerException and hide the real failure. I'll null-guard each of the three so that cleanup only touches what was actually created.

The live-stream test has a weak assertion. It checks that services.started.toString() does not contain SetRingtoneService's class name. That passes or fails on how a list of Intents happens to print, and it could match a substring of some other name. I'll loop over the started intents and assert that each component's class name is not equal to SetRingtoneService's. This assumes every recorded Intent has a component. I need to check that DeviceServices only records explicit intents, because otherwise getComponent() will be null here. The Arrays, RecyclerView and View imports go away, and assertFalse is swapped for assertNotEquals.

For tests, the same four screens should still run through every parameterized class. choose() should still long-press the requested row and pick the menu entry. The live-stream case should still show the "unable to set" toast, start no SetRingtoneService, and leave the notification default null. HtmlTrackInfoTaskTest also loses its own server, so its offline-page case needs to work against whatever the shared stubs serve. I need to confirm that path still resolves.